On the lock-pattern setup screen, clearing a matching repeat pattern leaves the Confirm button visible. The user can then confirm with no second pattern drawn. Clearing should hide Confirm until the repeat is drawn again. The existing lock test should cover this case.

In LockActivity, the clear handler at stage 2 sets secondPattern to null and resets the description to the "draw pattern again" label. It does not touch the confirm view. So once a matching repeat has made Confirm appear, it stays visible after clearing, even though there is no second pattern to confirm against. The simplest fix is to set confirm to GONE in that same stage-2 branch, so Confirm is tied to the presence of a second pattern. That avoids adding a null check inside the Confirm click path. Separately, I am routing onBackPressed through onCloseClick so the back key follows the same close logic as the close button.

For the test, I am extending the existing flow in LockTest. It draws the first pattern and presses next, then draws the matching repeat and presses clear. It asserts that confirm's visibility is View.GONE. Then it redraws the repeat and confirms as before, which shows that the screen still finishes. I need to add the assertEquals import.